When a seller goes from Offers to On sale and back, the store drops the Offers page's view and rebuilds it. Offers then shows its offers again. What has not been checked is whether batch selection still works on the rebuilt page: picking Select, ticking one offer by touch, pressing Reject and confirming should reject that offer and no other. Values tied to the old view could be held on to and act on views that no longer exist. A seller would then be unable to reject offers after simply switching tabs. This needs a covering test.

The fragment-side delegates currently cache their values for the life of the owner. `viewBinding` and `bindView` are plain `lazy` with `LazyThreadSafetyMode.NONE`, and `ViewProperties` wraps the same kind of lazy. A fragment that loses its view and gets a new one therefore probably keeps bindings and found views from the destroyed layout. Offers has the same problem. This test class already covers Offers showing the offer again after a trip to On sale. Selection is the weak spot. The Select control, the row ticks and `rejectButton` are the kind of things looked up once and kept. On a rebuilt page, touches could land on live views while the code reads or updates detached ones.

The fix belongs in those delegates: their values should live only as long as the view, as `viewLazy` values do. `ViewProperties` will delegate to `viewLazy`, and `viewBinding`/`bindView` will return a `ViewValue`. I could instead reset the cached fields by hand in each fragment's view teardown, but that only covers the fragments someone remembers. Changing the delegates covers every caller at once. `fragmentValue` stays a plain lazy because it is not tied to a view. Callers that used `viewBinding` or `bindView` as `Lazy` probably need a look, since the return type becomes `ReadOnlyProperty`.

In this file I add a test, and a sentence in the class doc, saying that back from On sale Offers rejects a selected offer by touch. The setup matters. With only the default tabs, Offers may stay among the pages the store keeps beside On sale, so its view would never be destroyed. I turn on `allow_rent` and `allow_bundle_inventory` for csgo and sync `ALLOW_RENT` and `ALLOW_PACKAGE_DEAL` so the extra tabs push Offers out of range. The test then waits until the first row is actually detached before going back, so it proves the view was rebuilt.

After returning, I wait for the Select text on the shown page with both rows present, then click it and tick the first row through `rowOf`. I wait for `rejectButton` to be shown with a size and enabled, click it, and confirm the dialog's positive button. The test should pin two things. The ticked bargain must reach `BARGAIN_REJECTED` on the server. The other one must still be `BARGAIN_PENDING`, which proves the rejection hit exactly the selected offer and not stale state.